The comments above the tests in the ContactUsTest class begin with a "J17:" tag. Nobody reading the tests can tell what it means. The tag should be dropped so each comment simply describes what its test checks. That keeps the test suite easy to read and maintain.

In ContactUsTest, the comments above `form()` and `links()` start with "J17:". The rest of each comment is a clear summary. For `form()`, empty fields are reported first, the email format is checked only once all four fields are filled, and then the form is emailed. For `links()`, each link opens its address, the email link opens the chooser, and Done ends the screen. The prefix adds nothing a reader can act on and hints at context that lives outside the code. I will remove "J17:" and capitalise the first word so the sentences read cleanly. The wording stays otherwise unchanged.

This touches only comments, so the assertions, the `click` helper and the toast-count checks stay as they are. Nothing new needs testing; the existing tests should behave exactly as before. Similar prefixes probably exist in other test files, so I will search the project for them and clean them up the same way, to keep the style consistent.